The "more" menu handler is out of step with the rest of the app. It expects a login view model where the screen now supplies its snackbar host state. It navigates to route objects and helpers that the navigation graph and utilities no longer use, and it reads pro status from a UI state flow instead of the stored premium setting. As a result it does not fit the current screen or graph. Each menu option needs to open the right screen again, decide on upgrade logging from the persisted premium flag, and keep its existing analytics and error handling.

The handler is a Function1 that takes a menu option and switches on its ordinal. Most branches log an analytics event with an empty parameter map and then call navigate on the DialogHelper with a route singleton. The constructor takes a LoginViewModel in the position the screen now fills with a SnackbarHostState. So the field and the local copy in invoke have to change type. That parameter slot is still called navigation, and I leave the name alone so the rest of the body stays readable against the call site.

The route objects the handler uses, such as UpgradeRoute, StatusRoute, WaDirectRoute and the two numbered MenuOption routes, are not the destinations the graph registers anymore. I map each ordinal to its screen. Upgrade goes to the pro upgrade destination. Option one goes to the web auto-reply screen and option five to snippets. Status, repeat text and direct chat keep their analytics labels and go to their screens. Not working and feedback go to theirs. For the showcase reset in case 11, the destination becomes home. The showcase probably runs from the home screen and reads "showcase_v1_seen". Because editor.apply updates the in-memory preferences right away, the emptied set is already visible when home is shown. I also replace the custom empty-set holder with Collections.emptySet(), since toSet only needs a Set.

Case 0 gates only the analytics call on premium status. Navigation and the "more_card" entry point happen for every user, and I keep that order: the source is set before navigate so the upgrade screen can read it. The premium check now uses preferences.isPremium() instead of reading isPro from the proStatus flow on uiState. The handler already holds AppLanguageState, and that is where the stored flag lives. The flow might lag just after launch, and the stored flag does not depend on it. I still need to check that isPremium reflects the same source of truth the rest of the app uses, so the logging decision does not disagree with what the upgrade screen shows.

The contact and share branches call into a utility holder for the random instance, device info and the feedback email helper. These move to the utility class the project now uses for them, AppUtils3, with the same arguments. The hard-coded version text in the subject stays as it is, and the comment already warns that it must be edited by hand. In the share branch, exceptions from building or starting the chooser are still caught so the menu call returns normally. The catch now prints the stack trace instead of calling LogHelper.logException(), which took no argument and so recorded nothing about the actual exception.

The empty analytics map is typed as Map and taken from the holder's INSTANCE, which matches the Map that logEvent probably expects. Beyond this handler, whoever builds it has to pass the SnackbarHostState in the third position. The new route singletons and the PaywallSource holder must exist where the graph defines them. Cases 6, 7, 8, 10, 12, 15 and 16 are left alone here.

A test should pin down the ordinal-to-destination mapping for every case. It should check that case 0 logs only for non-premium users, always navigates, and sets the source to "more_card" before navigating. Case 11 must leave an empty showcase set in preferences and navigate home. The share branch must swallow a failing startActivity without throwing.